On the arrears payment screen, if I expand one unpaid group and then expand a second group before the first group's order details have loaded, the details end up under the wrong group. The first reply lands under the second group. The first group stays empty or picks up the wrong rows. When this happens, the payment amounts and the ticked rows no longer match the groups they appear under. Each group should show the detail orders that belong to it, no matter how many groups are opened or in what order the replies come back.

Right now, expanding a group stores its index in the field `groupPosition` and then calls `mPresenter.loadArrearsDetail` with a bare `Message.a(this)`. When the reply comes back in `handleMessage` case 4, it reads `this.groupPosition` to decide which group gets `setChildren(goods)` and `insertChildren`. It also uses that group's `isClickAll()` flag to pre-check the new children. The field holds only the last group that was expanded. So if a second expand happens before the first reply lands, the first reply goes to the later group. The existing comments already admit this and say the field must be set before the request is sent because the reply carries no group index of its own.

The fix is to make the reply carry its own index. `Message.a` has a form that takes an `Object[]`, and it comes back as `message.g`. I'll pass the group position there and read it back as `message.g[0]` in case 4. That index then drives the `groups.get`, the click-all check and `insertChildren`. Another option is to queue the pending positions in order, but that assumes the replies arrive in the order they were sent, which nothing guarantees. Tagging each request is simpler and holds whatever the order. I'll keep the field, since the expand path still uses it, but update its comment to say it is just the last group expanded. The `EmptyUtils.hasItems(groups)` guard stays as it is. An index past the end after a shrinking refresh would still throw, and the existing comment notes that.

For the test, I'd sign in a member who owes on two road sections and open the screen. Then tap the first group and the second group one after the other without waiting, wait until the list holds four items, and check that row 1 names the first section and row 3 the second.